After the game is stopped and brought back, for example by going to the home screen and returning, the screen no longer stays awake during play and dims or locks as usual. It should stay on again every time the activity returns to the foreground. A stop should still let the screen turn off as normal.

Right now onStop clears FLAG_KEEP_SCREEN_ON, and its own comment says the flag is only set in onCreate. So after stop and restart nothing sets it again. Setting it in onStart, before AOMSDK.onStart, pairs it with the clear in onStop, so every trip to the foreground gets it back. I prefer that to dropping the clear in onStop, because a stopped game should not keep the screen on. Setting it once more on the first launch, after onCreate has set it, is harmless, since adding a flag that is already set changes nothing. The comment in onStop needs to change so it says onStart sets the flag again.

The lifecycle test already checks that the flag is off after pause and stop. It should also check that after restart and resume the window keeps the screen on, and its name should say that only a stop releases the screen. While I'm in this file, I'll close the properties InputStream after props.load. I'll also log e.toString() in the advertising-ID catch, because getMessage() can be null and Log.e probably won't take a null message.